In the close-contract confirmation dialog of ContractActivity, the local variables for the fail and success buttons are named close1View and close2View. These names do not say which button each one holds, so the code is easy to misread. Rename them to match the buttons they refer to, with no change in behavior.

The dialog code looks up R.id.failBtn and R.id.successBtn from confirmCloseContractDialogView. It stores them as close1View and close2View and gives each a click listener that reads closeStatus from the view's tag. The numbered names say nothing about which button is which. A reader has to check the findViewById argument to know whether a listener belongs to the fail or the success path. That is easy to mix up when someone later edits one branch.

I will rename them to failBtnView and successBtnView so each name matches its resource id. This is a local rename only. The ids, the casts, the listener bodies and the closeStatus handling stay the same. The variables are local, so I need to check for any later use of close1View or close2View in the same method and rename those too. Nothing outside the method can refer to them. No new test is needed. Existing checks that tapping each button sets the right closeStatus should still pass.